When a user logs out, the OAuth interceptor for SNS requests keeps the access token it was holding. Requests after logout, including those for a different user who logs in next, can go out with the old token. Logout should drop that token so the next request gets a fresh one.

SnsOAuthModule gives OAuthInterceptor to the OkHttpClient builder, and the interceptor holds the access token it fetched. Nothing hooks it into the logout flow, so the token outlives the session. AppLogoutManager exposes a LogoutCallback type. I'll assume other modules add their cleanup to a set of these callbacks that the manager runs on logout, though how the manager is wired still needs a look. Contributing one more callback with @Provides @IntoSet, as the method reference oAuthInterceptor::clearToken, keeps the change inside this module. The logout manager doesn't need to know about OAuth, and the interceptor takes no dependency on logout.

I need to check that clearToken exists with a signature that fits LogoutCallback. The callback has to reach the same interceptor instance the client uses, so I should look at how OAuthInterceptor is scoped. If it is unscoped, clearing a fresh copy would do nothing. A test should show that after the logout callbacks run, the next request asks the token provider for a new token and does not reuse the old one.